Entering a room is started through several different entry points today: roomManager().enterRoom, getRoomService().enterRoom and roomGateway.joinRoom. The "follow friend into room" path in FriendsPresenter should go through the same single room-join entry point as the other callers, so every room entry behaves consistently.

In FriendsPresenter, once the room inquiry returns code 1100 and a positive room id, the code reports the entry through roomManager().reportEnter and then calls roomManager().enterRoom. It passes the id, idx, name, an empty ip, the image, source 25 or 26 depending on enterType, and an empty session. The web dialog, RoomFragment and HookView are all being moved to ServiceRegistry.getInstance().getRoomView().joinRoom. If this caller stays on roomManager, it would skip whatever the shared join path does, so it has to move with the rest.

The arguments stay the same, in the same order, and so does the 25/26 source code. The reportEnter call also stays as it is on roomManager, because only the entry call moves. I still need to check that joinRoom accepts the same parameter types as enterRoom, and whether roomManager().enterRoom has other callers left. A test should check that following a friend into a room with code 1100 and a positive id calls joinRoom once with the expected source code. It should also check that a non-positive id calls nothing, and that any other code shows the friend_not_in_room toast.